Teacher avatars across the essay/shenlun review screens go through several different URL helpers (AvatarUrlBuilder, ImageUrls, ImageUrlUtils). This makes avatar loading inconsistent and hard to maintain. All of these screens should build avatar URLs the same way, through one image URL helper.

Right now ShenlunManualContentView's renderContent loads the teacher avatar with Glide from AvatarUrlBuilder.build(teacher.getAvatar()). Its sibling views use other helpers: ImageUrls.getUrl in the my-answer view and ImageUrlUtils variants in the analysis render and the image review view. So the same avatar string can become a URL through different code paths. I'm moving every call site to ImageUrlBuilder.buildImageUrl. Wrapping or aliasing the old helpers would keep several entry points alive, so I'm not doing that. In this view only the import and the one load call change. The Glide RequestOptions (circleCrop, user_avatar_default as placeholder and error) and the null-teacher guard stay as they are.

The other review views need the same swap. The shared image URL helper probably still needs checking for how it handles a null or empty avatar, or one that is already absolute, because teacher.getAvatar() may be either. A test should pin down that a relative avatar key and a full URL both come out as the same URL each path produced before.